The restart for TicketUtils.FilterSummaryHeader has no mode in the merged SwitchableComposableLambda. Today it lives only in the side file that is kept out of the build, so the header's recomposition restart cannot go through the shared lambda. It should handle kind 4 there, alongside modes 0 and 9.

The merged SwitchableComposableLambda switches on its kind. In the build it handles 0 (UiHelpers.wrapInSurface's restart) and 9 (ComposeUtils3.showSignatureEditor's restart). Kind 4 sits in SwitchableComposableLambdaKinds, a side file outside the build. There it calls TicketUtils.FilterSummaryHeader as a static. HeaderRestartLambda is meanwhile its own class that does the same restart. I want one restart path, so I am moving case 4 into the built class. It casts first to TicketSearchArguments and second to Function0. It calls TicketUtils.INSTANCE.FilterSummaryHeader, since from Java the Kotlin object needs INSTANCE, and passes ComposeUtils2.spreadBits(1) like the other modes.

Other things change with it. The side file drops case 4 and its doc comment gets updated. HeaderRestartLambda becomes a typealias, so callers that build it probably need a look to make sure their arguments fit this class's constructor. A test should pin down that kind 4 restarts FilterSummaryHeader with the stored arguments and onClick. It should also check that modes 0 and 9 still restart as before.